The third-party insurer details screen in this Android activity has several robustness problems. The address check accepts many punctuation characters it should not, because of how the allowed set is written. When a network call returns no result, the error message appears, but the handler then keeps going and can crash on the missing data. Permission callbacks assume a grant result is always present. The activity also swallows every key press instead of only back. The address should accept only Arabic letters, digits, spaces, hyphen, underscore, asterisk and period. A network failure should stop cleanly. Other keys should behave normally.

The address validation uses the class `[\p{InArabic}0-9 -_*. ]`. The comment above it admits what happens: the unescaped hyphen between the space and the underscore forms a range. In Unicode order that range runs from space up to underscore. So the check accepts digits, uppercase Latin letters, most ASCII punctuation and symbols such as `@`, `#`, `(`, `;` and `?`. The intent is plainly a literal hyphen. I'll escape it as `\\-` in the Java string. That leaves the Arabic block, digits, space, hyphen, underscore, asterisk and period. Moving the hyphen to the end of the class would also work. But escaping it in place keeps the order readable and makes the intent obvious to the next reader. I'll rewrite the comment to list the allowed characters instead of describing the range.

Most network callbacks have the same shape. If `result == null`, they call `showNetworkErrorMessage()` and then carry on into the progress-dialog handling and the "No Error happened" branch. That later code reads fields of `result`, so a null result probably ends in a NullPointerException right after the user sees the error toast. The fix is an early `return` right after `showNetworkErrorMessage()` in each of these handlers. I need to find every one of them, not just the first. There are eight spread through the file.

One thing to check: in several handlers the `progressDialog.dismiss()` block comes after the null check. Returning early skips that dismissal, so a spinner could stay on screen unless `showNetworkErrorMessage` dismisses it itself. I need to look at that method before I assume the dialog is handled. If it doesn't dismiss, I'll move the dismissal above the null check or add it there.

In `onRequestPermissionsResult`, both the camera branch and the storage branch index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. That would throw ArrayIndexOutOfBoundsException. Adding a `grantResults.length > 0` guard in front of each check sends the empty case into the existing else branches, which is the right outcome: treat it as not granted. The camera branch compares against a literal 0. I'll keep that with its comment and just add the guard.

`onKeyDown` ends with an unconditional `return true`. That consumes every key, including volume, menu and hardware keyboard input that should pass through. The intent in the comment is only about back: on the second step, back goes to the first step instead of leaving the screen. So the return becomes `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed exactly as before, and everything else goes to the framework. I'll reword the comment to match. I should also confirm that nothing earlier in the method returns for other key codes in a way that conflicts.

For tests, a unit test on the address pattern should accept Arabic text mixed with digits, `-`, `_`, `*` and `.`. It should reject `@`, `#`, `(`, and uppercase Latin letters, which the old range let through. For the handlers, simulate a null result and assert there is no crash and the error message still appears. For permissions, call `onRequestPermissionsResult` with an empty array for both request codes and assert the denial path runs. For keys, check that back returns true while a volume key falls through to the superclass.